The provider factories in app.providers, including IndicatorConfigsPrefsFactory, still depend on the project's own ProviderUtils wrappers for the factory interface, the provider type and the null check. Dagger's internal equivalents serve the same purpose. These factories should use Dagger's standard types directly, so they plug into Dagger-generated wiring without adapters and the homegrown duplicates can eventually be retired.

IndicatorConfigsPrefsFactory implements ProviderUtils.Factory2<IndicatorConfigsPrefs>. It holds a ProviderUtils.Provider<Gson>, and create takes the same type. Its static provideIndicatorConfigsPrefs wraps ChartTypeBadgesModule.INSTANCE.provideIndicatorConfigsPrefs(gson) in ProviderUtils.Preconditions.checkNotNull. The logic is fine. The problem is only which types it is written against: these nested ProviderUtils types mirror Dagger's Factory, Provider and Preconditions. Keeping both means callers that hold dagger.internal.Provider instances cannot pass them into create. I am switching to the Dagger types rather than adding bridging overloads or adapters, because bridges would keep the duplication alive.

The move is mechanical. I import dagger.internal.Factory, Preconditions and Provider, then retype the field, the constructor, create, the implements clause and the checkNotNull call. The null check still throws on a null module result, and each get() still goes through gsonProvider. The sibling factories (ChartTypeBadgesPrefsFactory, ConfigFactory, ServiceFactory2, JsonParserFactory and others) need the same treatment, so I am converting them together. Every call site of create also needs a look to confirm it passes a Dagger Provider. A test should check that create accepts a Dagger Provider, that get() returns the module's value, and that a null result still fails the check.